The product card widget no longer builds against the current UI kit and product model. Several kit components it uses have been reworked: the basket icon button, the badge column, the favourite icon and the text badge now take different parameters, and the product data has a renamed open action and a plain numeric image height. The card should compile again and behave exactly as before. Tapping the card opens the product, the advertising badge and favourite toggle fire their actions, the image keeps its size, and the sale badge stays blue.

Today the card imports renderImageVectorIconButton for the basket button and calls the kit with names that no longer exist. BadgeColumn now exposes clickAdvBadge instead of onChipClick. FavoriteIcon expects onCLick. TextBadge wants title and background instead of text and color. On the model side, the click handler reads data.clickAction, and data.imageHeight is passed straight to Modifier.size as if it were already a Dp. None of this lines up with the kit and model any more, so the fix is to adapt this call site, not to change the kit.

For the button I switch to VectorIconButton, which now lives in the same button package. Its parameters are imageVector, color, modifier and onClick, so I need to check that the remaining arguments at the basket call site match those names, including buttonColor, which is blue or orange depending on count. The kit spells the favourite callback onCLick, and AdvBadge uses the same spelling. That casing is unclear, but it is what the kit declares, so I follow it here rather than rename the kit. The image height becomes data.imageHeight.dp, which works whether the model holds an Int or a Float. The card's click now dispatches data.openAction. It stays inside the same remember keyed on handleAction and data, so recomposition behaviour does not change. For the sale badge, AppColors.blue now goes to background. I should check that this matches how TextBadge's old color parameter rendered, so the badge looks the same.

Other files change along with this, and any other callers of the old button name or the old model fields probably need the same updates. A test should use the existing tags. Clicking the card should emit openAction, the favourite icon should emit updateFavoriteAction, and the advertising badge should emit advertisingAction. The image tagged IMAGE_WIDGET_PRODUCT_TEST_TAG should be square at the model's height in dp.